The article HTML parser does not work with the standard Jsoup library because its calls to parse the content, find the images and read or set their attributes use method names that Jsoup does not provide. Article pages need it working: each picture must show a placeholder, keep its original address, and switch to the locally saved copy once downloaded, with a fallback if loading fails.

Right now `HtmlParser` parses `mContent` with `Jsoup.j`, collects pictures with `doc.R0("img")`, reads `src` with `e.g` and writes attributes with `e.h`. These names are unclear and are not part of Jsoup's public API, so the class probably does not build against the `org.jsoup` dependency. The new `GetHtmlData` already calls `Jsoup.parse` normally. The fix is to call the real methods: `Jsoup.parse`, `select("img")`, `attr(name)` to read and `attr(name, value)` to write. An adapter that keeps the short names would only hide the same problem. The logic stays as it is. Each `src` is hashed with `Algorithm.Md5Encrypt`, an existing `imgDatas` entry is reused or a new one is put, `src` becomes the asset placeholder, `src_link` gets the local `.bin` path, and `onerror` and `ori_link` are set.

On edge cases, `attr("src")` returns an empty string rather than null when the attribute is missing, so the MD5 call still gets a value. `Jsoup.parse` should not return null, so the `doc == null` check is probably just redundant. I still need to search the project for other calls that use these short names. A test should parse HTML with two pictures sharing one URL and check that they share one `imgDatas` entry, that every attribute is rewritten, and that `src_link` is the path the page's `updateImg` script swaps in.